On the football live-odds screen, rows for in-play matches never change when the periodic odds poll returns fresh prices. The displayed odds should refresh, and the row's update time should be set, so users see current prices rather than stale ones.

The poll handler in RealtimeIndexActivity splits each returned entry on "^" and looks up the existing row in oddsMap using match id and company id joined with "_". If a row is found, it updates the status and copies realtimeOdds1 and the following fields. For football updates, that lookup apparently always misses, so nothing is applied. The likely cause is that rows are stored under a key that also carries the odds type. I still need to confirm how oddsMap is filled. The poll only answers for the type currently on screen, so appending "_" + oddsType to the lookup key should make it match the row for that type. It also keeps updates from landing on rows of another type.

A test should pin this down end to end. It sets clientType to 1 and starts the activity. It waits for the adapter to have rows, then advances the main looper in 10-second steps until the row for in-play match 501 has an oddsUpdateTime above 0.